When requesting a genre's artists fails to send, the genre stays marked as "getting artists" indefinitely, so later requests are short-circuited and the artist list never loads. A failed or throwing send should leave the genre free to retry.

The request method sets _isGettingArtists to true before building the command and then returns whatever _director.sendCommand reports. The comment says only setIsUpdatingArtists clears the flag, which presumably happens when a response arrives. If sendCommand returns false or throws, no response ever comes, so the flag stays set. The earlier branch that returns true is probably this guard against a request already in flight, which turns every later attempt into a silent no-op.

I want the flag set before the send so a quick response can still clear it. So I wrap the send in try/finally and reset the flag whenever the result is not true, covering both a false return and an exception. An exception still propagates, and the return value is unchanged. I also update the comment. A test should check that after a false return, and after a throw, the flag is clear and a second call goes through to sendCommand.